Several activities open their SharedPreferences with a bare numeric mode of 0, and other framework calls also pass unexplained numbers. Readers have to know, or look up, that 0 means private mode. Replace these magic numbers with the framework's named constants so the intent is clear. Stored behaviour must not change.

In SplashActivity, three places open preferences with a literal 0. One is attachBaseContext, which reads the "Language" key from the "preferences" file. One is the language check in the splash flow that reads "isLanguageSelected". The last opens the "snow-intro-slider" file. The value 0 is the same as MODE_PRIVATE, so swapping in the constant is purely a readability fix. Nothing changes at runtime: the same files and keys, the same defaults ("English", false), and the same first-run logic. Inside attachBaseContext I qualify it as Context.MODE_PRIVATE, to match how base is used there. In the instance methods the inherited MODE_PRIVATE reads naturally.

The same cleanup applies to PrivacyzaPolicy and Tabzalayout1. In PrivacyzaPolicy the comment that explains "mode 0" becomes unnecessary. In Tabzalayout1 the pager adapter's literal 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and a fully qualified Color call gets simplified. Other files probably need a quick grep for leftover numeric modes. There is nothing new to test beyond checking that language selection and the intro-slider flag still persist across launches.